When an arrow annotation is saved with line end coordinates such as a start of 0.29, 0.57 and an end of 1.13, 2.01, reading it back should return exactly those values. The tests check this round trip only for an annotation's left, top, width and height, not for its line ends. Arrows must come back where the user drew them, so a regression that dropped the hundredths from the line end coordinates would go unnoticed.

The test class has a static `bounds` helper. It parses the XML, takes the first `PropDesc` element and turns F_LEFT, F_TOP, F_WIDTH and F_HEIGHT into doubles. The existing tests use it to check that those four bounds keep their exact values after a save and a read. Nothing checks the line end attributes (F_LINE_START_X, F_LINE_START_Y, F_LINE_END_X, F_LINE_END_Y). The code that writes these values back into the returned XML still needs a look. The likely risk is that something there rounds them or formats them to a coarser precision.

The parsing in `bounds` is already what I need. Copying it into a second helper would duplicate the DOM code. So I generalise it into a `numbers(xml, names...)` helper that reads any named attributes in the order given, and `bounds` delegates to it with the four bound names. Every existing caller keeps working unchanged.

The new test saves an ARROW annotation as an add on document 5001, page 2. It sets F_LEFT and F_TOP to 0.0 and gives the four line end coordinates values with real hundredths: 0.29, 0.57, 1.13 and 2.01. It then reads the annotations back and compares the four parsed numbers with the expected list. A value like 2.01 or 0.29 would change under one-decimal formatting, so the test catches a lost hundredth. I pass the returned XML as the assertion message so a failure shows what was actually written. A missing attribute gives an empty string, which makes `Double.valueOf` throw. That also fails the test, just less readably.